When the "can not start / no show" request fails in CanNotStartFragment, the loading indicator never goes away. The user is stuck looking at a spinner with no way to tell that the request ended. Loading should be cleared on failure as well as on success.

Right now the subscription that sends the no-show request calls showLoading(false) only in the success callback. That callback also sends the chat message with R.string.can_not_start_no_show_message and switches the activity's screenState to TIMER. The error callback only calls Timber.e, and the existing comment says outright that loading is cleared only on success. So any network or server error leaves the loading state on indefinitely. I could move the hide into a doFinally or doOnTerminate on the chain. But the success path already hides loading explicitly, so the smallest readable change is to call showLoading(false) in the error lambda after logging, and to update the comment to match.

On failure I deliberately don't send the chat message or change the screen state. The user stays on the current screen and can try again. A test should pin down that an error from the request ends with loading hidden while screenState stays unchanged and no chat message goes out. The success path should behave exactly as it does today.